DynamicAltitudeView still extends AbsGpsWidget with an untyped Object parameter, so its style data carries no real type. It also calls AccountServiceHelper.verify, which no longer matches the helper's current API. The chart widget should declare its real configuration type and use the helper's current null check, like the other GPS widgets, so it compiles and fails clearly when style data is missing.

The altitude chart now passes styleData to AccountServiceHelper.verify in two places. One is the paint setup, right after the stroke paint is configured. The other is the area-path building, after the path is closed along the bottom edge. The class is declared as AbsGpsWidget<Object>. The helper in package helper now offers checkService(Object), which throws a NullPointerException with "service is not registered" when its argument is null. The G-sensor widget is moving to that call and to AbsGpsWidget<WidgetConfig> with an import of app.overlay2.WidgetConfig, so this view should do the same to stay consistent and compile against the helper. Both call sites stay in place and simply switch to checkService. The throw null after each call is left as it is, because this work is about typing and the helper API, not the drawing bodies.

Changing the generic argument may affect any code in this class that reads styleData as an Object, or any callers that pass other types. That still needs a check across the project. A test should pin down that a null styleData makes these paths fail with the helper's NullPointerException message, and that the class builds with WidgetConfig as its type parameter.